In the entity effects handler, some local variable names don't match the entity they hold. The chicken branch stores a chicken's position in a variable named after a cow. The generic Mob branch names its mob `p`, which reads like a player. The names should match the entities so the code is easier to read and maintain, with no change in behaviour.

In the chicken branch, the code casts `e` to `Chicken` and stores its location in `cowLocation`. It then uses that variable to place the HEART particles before applying the speed and jump effects. The name was probably copied from the cow branch. It suggests the wrong entity and invites mistakes when someone edits either block. Further down, the `Mob` branch casts to a variable named `p`, which elsewhere in handlers like this usually means a Player. That branch only adds SLOW_FALLING, so the misleading letter is pure noise.

I'll rename `cowLocation` to `chickenLocation` and `p` to `m`. Each name is scoped to its own block, so only the spawnParticle call and the addPotionEffect call that use them need updating, and nothing else in the file can clash. I'm keeping the change to renames only: particle counts, offsets and potion durations stay exactly as they are. No test is needed beyond confirming that it compiles and that the same particles and effects still fire.